The image-loading builder in the `image.loader` package is now exposed as `ImageLoader` rather than `RequestBuilder`. Feature modules such as cart, home, member and my still import and call the old name. They need to use the new name so the app builds and images keep loading as before.

In the combination product chooser adapter, the image callback passed to `setImage` builds a request under the old builder type. It then loads the url, sets rounded corners (2, true) and sets `ic_default_product` as the error drawable. The entry point is written oddly, as `create()` called on a null cast to the type. Because `create()` is probably a static factory, that call does not dereference the null, and it behaves like a plain static call. The type is probably being renamed in the loader library, so every reference here has to move to `ImageLoader`: the import, the local variable type and the cast.

I keep this edit a pure rename and leave the null-cast form as it is, so behaviour stays identical and the change stays mechanical. Tidying that call into `ImageLoader.create()`, as the other call sites already do, can be done separately. The same swap is needed wherever the old import appears: dialogs, pager adapters, activities and vlayout listeners. I'll search the project for any leftover references. A build of all modules is the main check. A quick run should confirm that product thumbnails still show rounded corners and fall back to the default drawable on error.